On the SONET medium section/line panel, a validation failure in one section can be silently cleared when a later section's reset validates cleanly. An exception while fetching the table data also goes unflagged. After a reset, the panel should report errors whenever any section fails validation or the data fetch fails.

In reset, the panel clears errorsFound and then calls super.reset, which runs each section's reset. Each of those sections currently assigns owner.errorsFound = (validateSection() == false). The last section to reset therefore decides the flag, and any earlier failure is lost. That explains the comment saying each section sets the flag "from its own validation". The fix is to make the sections only ever raise the flag, setting it to true when validateSection returns false and otherwise leaving it alone. The single clear-to-false in reset then serves as the reset point, and the result becomes an OR across all sections. I also update the comment there to match.

Another gap is the catch block around building SonetMslTableInfo. It prints the exception and returns whatever it has, but never marks an error. I set errorsFound there too. That method probably runs on the owner panel, where the field is reached directly, but this still needs a check. A test should set up a failing first section and a passing second one, and expect errors reported after reset. A second test should force the fetch to throw and expect the flag to be set.